The PTP task classes are hard to read because their names do not match what they do. The method that runs a task is called isOn(), though it returns a TaskState. The method that builds the log label is called isToggle(), though it returns a string. The flag that turns logging off is called getSelectedIndex(). The camera accessor is called getName2(). The constructor argument named delay is handed straight to the base class. Renaming these across the command hierarchy would make the code readable and safe to extend, with no change in behaviour.

CameraSession extends AbstractPtpTask and overrides two methods. isToggle() returns the name, the command and, if present, the URL. isOn() does the actual work: it fetches LibVLC from StreamController and sets action to CameraCommand.ERROR when the player is null. Every constructor passes an int named delay through to super(1, NAME, delay). The sibling commands, which extend PtpCommand, have the same shape and also call getName2() to reach the camera. CheckEventCommand overrides a boolean getSelectedIndex() that returns false, which in practice means "do not log this task". None of these names says what the member is for, so anyone adding a command has to reverse-engineer the base class.

The renames follow what each member does. isOn becomes execute, isToggle becomes getLogName, getSelectedIndex becomes isLogged, and getName2 becomes getCamera. Whether delay really means a timeout depends on how the base class uses that third argument, so I need to check it before committing to the name timeout. I am renaming in place rather than adding new methods and deprecating the old ones. The old names have no meaning worth keeping, and the overrides are spread across many subclasses, so a parallel API would leave two abstract methods to keep in sync.

Because these are overrides, the base declarations in AbstractPtpTask and PtpCommand have to change in the same step. If they don't, @Override will fail, or a subclass will quietly stop overriding. Every caller that invokes isOn(), isToggle() or getName2() also needs updating, probably the executor and the logging path. Behaviour should not change at all: the log strings, the TaskState results and the CONNECT/SEEK/PLAY dispatch stay the same. A test should check that execute() is what the executor calls, that getLogName() produces the same text as before, and that CheckEventCommand is still skipped by logging.